The bhajan player screen uses field and variable names that don't describe what they hold. The button fields are called look2x, look3x and look4x, but they are bound to the 3, 7 and 11 repeat views. The rewind button is called "previous". The flag set on release is called stopped_mode. The flag that gates progress polling is called mode_once. There are also single-letter names and an onCreate parameter called savedBhajan. Please rename these so each name says what it holds, so the loop logic is easier to follow. Playback behaviour must stay exactly the same.

Today the class keeps its repeat buttons in fields named look2xButton, look3xButton and look4xButton. In onCreate they are assigned from ViewIds.repeatThreeButton, repeatSevenButton and repeatElevenButton, and their click listeners set loopTargetCount to 3, 7 and 11. The static accessors are already named getRepeatThreeButton and the like, but they return m.look2xButton and so on. A reader has to map "2x" to three passes by hand. previousBtn and forwardBtn are bound to ViewIds.rewindButton and ViewIds.forwardButton. The two booleans are named after modes, not after the state they hold. stopped_mode is set true in releaseAndFinish just before mediaPlayer.release(). mode_once is cleared on the last completion and set true whenever a loop run is armed. updateProgress reads both to decide whether to touch the player.

The problem is purely one of naming, and a costly one. The mismatch between field names and view IDs invites bugs: someone could wire the "2x" field to a two-pass target, for example. So I'll rename the buttons to match the view IDs and the accessors: repeatThreeButton, repeatSevenButton, repeatElevenButton, rewindButton and forwardButton. stopped_mode becomes released, which is what the comment on its declaration already says it means. mode_once becomes active, because true means a loop run is in progress and polling should continue. The accessor parameter m becomes activity, the text-watcher local x becomes countString, and savedBhajan becomes the conventional savedInstanceState.

I'm keeping the polarity of both flags. I considered inverting mode_once into something like "finished". That would mean flipping every assignment and the condition in updateProgress, and it widens the chance of a slip in a change that is meant to be behaviour-neutral. A plain rename keeps every assignment and check as it is: released == false && active == true. I'm also leaving the static accessors and the anonymous-listener structure alone. Folding them away is a separate refactor, and the accessor names are already right.

Several comments mention the old flag names by name, and those must change with them. One sits in releaseAndFinish. Another is in the stop listener, where it explains that clearing the count field runs the text watcher, which sets the flag back to true before the re-enable calls. Two more are in the completion listener, where clearing the flag ends polling and the watcher turns it true again. If those stay stale, the ordering warnings they carry become misleading. The two flags have no access modifier, so they are package-visible. I still need to search the package for any other reader of stopped_mode or mode_once before renaming them. The button fields are private, so only this class is affected.

Edge cases are about not changing behaviour by accident. The order of calls in the stop and completion handlers matters: setText("") must come before the setEnabled(true) calls, or the watcher undoes them. I'm not touching that order. The watcher's parse still uses new Integer on the field text, and the NumberFormatException fallback to 1 stays. Zero and negative counts still behave as the comment describes.

For verification, the project must compile with no remaining references to the old names. A test should confirm that the three repeat buttons still set targets of 3, 7 and 11 and disable the count field and the repeat buttons. It should check that updateProgress still stops polling once the last pass clears active, and never touches the player after releaseAndFinish sets released. Stop should still leave the count field and repeat buttons enabled afterwards.